The bike-path overlay code calls map tile overlays through opaque single-letter methods like a(). Reading it means guessing what each call does. Each call should name its intent (clear cache, set z-index, toggle visibility), matching the readable naming used across the other map overlay classes.

Right now BikePathOverlay talks to the map library through calls like tileOverlay.a(), TileOverlayOptions.a(zIndex) and tileOverlay.a(visible). The surrounding logic is sound. When an overlay exists and the city id differs from lastCityKey, the tile cache is cleared. The overlay is created lazily the first time visible is true. Visibility is applied to an existing overlay, and a null legend while hidden makes getTile return NO_TILE. The problem is only that the overloaded a() names hide which operation happens. I am switching to clearTileCache, zIndex and setVisible so each call states what it does, without touching the control flow.

The same renaming runs through DirectionsMapOverlay, LocationMarker and MarkerOverlay, where marker and camera calls get readable names too. The library these classes compile against has to expose the named methods, so that needs a check. Behaviour stays the same, so a test should pin it down. It should cover the cache being cleared on a city change, no overlay being created when hidden first, and the visibility and legend being passed through.